The shop goods class screen calls the shared base library through members whose names say nothing: `L`, `e_2`, `e()`, `a(view, id)` and `L.b().a()`. The library now exposes these operations under descriptive names, and other screens in the app are moving to those names, so this screen should follow. A reader should be able to see at a glance what each call does: converting dp to pixels, reaching the page's top layout, finding a child view, and dismissing the progress dialog. Behaviour must stay exactly as it is today.

Today the activity builds its custom header in `initOnCreate`. It clears the layout returned by `e()`, inflates `header_goods_class`, and looks up the title text and the header container with `a(headerView, id)`. It sizes the header to `MATCH_PARENT` by `e_2.a(getPageContext(), 48)`, sets the layout to vertical, and adds the header. The title TextView built earlier pads itself by `e_2.a(getPageContext(), 10)` on all sides. `initView` finds the first-level list and the second-level container the same way. `processHandlerMsg` starts with `L.b().a()` before switching on `msg.what`. None of these names tells the reader what is going on. You have to already know that `e_2.a` turns dp into pixels and that `L.b().a()` closes the progress dialog.

The base library now offers readable equivalents, and I'll use them directly. `DensityUtils.dip2px` replaces `e_2.a`. `getBaseTopLayout()` replaces `e()`. `findView(view, id)` replaces `a(view, id)`. `ToastUtil.getInstance().dismissProgressDialog()` replaces `L.b().a()`. The imports swap to `ToastUtil` and `DensityUtils`. I could wrap the old calls in local helpers with good names, but that would leave two vocabularies in the codebase. Other screens are also converging on `getBaseTopLayout` and `findView`, some moving away from names like `getTopLayout` and `getViewByID`. This screen should use the same names so the whole app reads one way.

Each call maps one-to-one, and every argument stays the same. The padding is still 10, the header height is still 48, and the same context and view ids are passed. `initOnCreate` still returns false. The progress dialog is still dismissed before the message is handled, so the order of work in `processHandlerMsg` does not change. One thing to check is the return type of `findView`. The old `a` calls were assigned to `titleText`, `headerContainer`, `listView` and `secondClassContainer` without a cast. Some callers elsewhere do cast the result of `findView`, so I need to confirm it is generic here, or this file will not compile. I also need to confirm that `getBaseTopLayout()` returns a `LinearLayout`, since `setOrientation` is called on it.

Other classes in this screen's flow probably still use the old names, for example adapters or helpers that call `e_2` or `L`. A project-wide search for the old identifiers will show whether anything is left. The library's own classes, such as the base fragment, are changing together with this so that the new names exist.

There is no behaviour to test beyond "nothing changed". A build proves the new names resolve. A quick manual or instrumented check should confirm four things. The header is 48dp tall and is the only child of the top layout. The title padding matches 10dp. Tapping the header container still opens goods search. The progress dialog closes when a load message arrives, whether it succeeds or fails.